The set-reagent screen is broken. Its continue and close handlers carry @OnClick with no view IDs, so they are bound to no button. It also calls a generic inject method on the component. Tapping the buttons should work again, and injection should go through the component's per-activity method, as on the sibling screens.

SetReagentActivity marks continueClick and closeClick with bare @OnClick. ButterKnife has no view ID to bind them to, so the handlers either never fire or fail at annotation processing. Either way the continue and close buttons are dead. The activity also calls getComponent().inject(this), but the component now seems to expose named methods per activity, the way the other screens call injectEditFullnameActivity or injectAddCardActivity. So the plain inject call probably no longer resolves.

I'll switch to getComponent().injectSetReagentActivity(this), matching the siblings. I'll give the handlers R.id.btn_continue and R.id.iv_close, the same IDs the other screens use for their continue and close controls. The layout activity_set_reagent still needs a check that it really defines both IDs. Order still matters: inject must run before presenter.attachView, because presenter stays null until then. A test should confirm that tapping continue with an empty field shows the error without calling the presenter, and that close calls presenter.cancel().